Our confirm and alert bottom sheets take their parameters under names that vary from call site to call site, such as content, body, subtitle, onConfirm and onDismiss. Call sites should all use one consistent set of parameter names, and every caller needs updating so the code still compiles.

In TopTradersPositionRatio the info icon opens a CommonBottomSheet showing a ConfirmBottomSheet. That sheet is passed its text as content and its callbacks as onConfirm and onDismiss, while confirmButtonText is already right. Other callers have drifted in their own ways: one uses body and confirmLabel, an AlertBottomSheet call uses subtitle and confirmText, and the openSheet and TokenInfoSheet calls elsewhere use their own names. The names are being unified on message, confirmButtonText, onClickConfirm and onClickCancel, so every confirm and alert sheet caller has to move to them.

Here I rename content to message and the two callbacks to onClickConfirm and onClickCancel. Each stays wrapped in remember(sheetController) and still just closes the sheet, so nothing changes at runtime. The text, title and button label stay as they are, as does the follow-up callback after openSheet. A compile is the main check. Beyond that, a UI test should confirm that tapping Done and dismissing both still close the sheet. I also still need to look for other ConfirmBottomSheet callers that use the old names.